The reflective dispatch in BridgeActivity has five separate catch blocks, one per reflection exception, and every one of them prints the stack trace and calls provider.emitFailResult(). The duplication is noisy and easy to get out of sync. Collapse it into one handler and keep the behaviour exactly the same.

Right now the code looks up a method by name with clazz.getMethod(action, String.class, CallbackProvider.class) and invokes it on testInstance. It catches IllegalAccessException, InvocationTargetException, NoSuchMethodException, InstantiationException and ClassNotFoundException each in its own block, and every block has the same two lines: e.printStackTrace() and provider.emitFailResult(). The behaviour is fine, but the repetition invites drift. If someone later changes one branch, for example by adding logging, the others can quietly fall behind.

A Java 7 multi-catch keeps the exact same five types and one shared body. So nothing new is caught and nothing is lost. I am deliberately not catching ReflectiveOperationException or Exception. That would widen the net past the exceptions the code handles today, and with Exception, also runtime failures. Multi-catch needs the build to target Java 7 or later, which is probably already the case but worth confirming. None of the five types is a subclass of another, so the compiler will accept the union. Tests should still show each failure path, such as an unknown class name or missing method, producing emitFailResult.